The ItemTitleBinding constructor does not compile, because it reads and casts the view slots before calling the superclass constructor. It needs to compile while still handing the same image, subtitle and title views to the parent, so the item title layout binds correctly.

Right now the public constructor calls v(bindingComponent, view, 5, null, viewIdMap) into a local array, casts slots 3, 4 and 2 into locals, and only then calls super. Java requires super or this to be the first statement, so none of that is allowed. I can't inline v(...) three times in the super call, because that would walk the view tree repeatedly. Instead, the public constructor can compute the array once as an argument to this(...), and a private constructor that takes the array can pass the casts straight to super.

The argument order has to stay image (slot 3), subtitle (slot 4), title (slot 2). That follows the parent's parameters, not slot order. Swapping the two TextViews would still compile, so this is easy to get wrong.

The divider check on slot 1 can stay after super, and it still skips binding when the slot is null.

Several other bindings probably have the same pre-super pattern and need the same treatment.

A test should inflate the layout and check that each field holds the expected view. It should also cover a layout with the divider slot empty.